When an order is resent from the order history detail window and the nation setting is 1, the confirmation pop-up appears in Swedish. Those users should see it in German, with the company name and the summary line kept, so they can read it.

In GWDFFEN_Historique_commande_detail, the confirmation branch tests wDVar_nation.opEgal(1,0). It then calls WDAPIDialogue.info with a hard-coded Swedish sentence, "Din beställning har skickats till ", followed by the company name from the app_mobile_nom_societe parameter, a line break and "Här är sammanfattningen". The text is probably in the wrong language for the nation value 1, which I take to mean German-speaking customers. I plan to keep the same message structure and swap in "Ihre Bestellung wurde erfolgreich gesendet an " and "Hier ist die Zusammenfassung".

I could use WDChaineMultilangue, as the new windows do in their labels. But this dialog picks its language from the stored nation value, not the app language, so I keep the existing branch and change only its strings. The else branches stay as they are, though I still need to check that their languages match their nation values too. A test should set nation to 1, run the send, and check that the German sentence appears with the company name after "an " and the summary on the next line.